When a shop withdraws an amount such as 10.11 yuan, the request can record one fen less than was typed, because converting the yuan amount to fen loses precision. Every withdrawal should take exactly the typed amount. Tapping the withdrawals-list button before the account info has loaded should do nothing instead of crashing. A slow server reply for an earlier request should not stamp its flow number onto a newer request.

The amount is turned into fen with (int) (price * 100). A value like 10.11 is not exact in binary floating point, so the product comes out just under 1011 and the cast drops it to 1010. Rounding to the nearest fen with Math.round gives the intended 1011. It also fits the way the tips field is already built from serviceChargeRate on the next lines, so the two conversions match. I'll fix the comment so it no longer talks about dropping the fraction. The test should check that a 10.11 withdrawal lowers the shop balance by exactly 1011.

Two other fragile spots are nearby. The tv_save click handler reads alipayInfo.getServiceChargeRate() with no null check, so tapping it before the account info arrives probably throws. An early return is enough, since the navigator needs that rate. In the addDrawCash callback, onNext writes the flow number onto the drawCashBean field. That field is replaced each time the request is built, so a late reply could write onto a newer bean. I'll hold the bean in a final local when I send it. In onNext I'll skip the reply if the field no longer points to that bean, and otherwise set the flow number on the captured bean. Whether other code relies on flowSn being set by a stale reply still needs a look.